Sign-up, login and forgot-password currently require non-null strings for the user's names, phone, password and language. Screens and use cases that hold these values as nullable form input must force-unwrap them or invent defaults. These calls should accept nullable values end to end.

The repository implementation is typed to match `CommonAuthApi`. In `signUp`, firstName, lastName, phone, password and lang are non-null `String`. The same holds for phone in `login` and `forgetPassword`. Callers with nullable input therefore have to coerce it before calling. I'm widening exactly those parameters to `String?` in both the API interface and this implementation. `deviceId` and the login `password` stay non-null, and `deviceType` keeps its "android" default.

The `CommonAuthRepository` interface has to change the same way, or these overrides won't compile. Its callers still need a look. I'm not coercing with `orEmpty()` at each call site, because that would send an empty string instead of leaving the value absent. Retrofit probably leaves a null `@Field` out of the request.

All the `signUp` arguments stay Strings passed by position, as the existing comment warns. So argument order still matters, and a test should pin the mapping of each argument. Another test should check that a null phone reaches `authApi.login` and `authApi.forgetPassword` unchanged.